In the coaching-place spinner setup, the local that holds the result of getChildrenCoachingCentersIdName is named coachingCentersFile. It holds no file: it is a two-row array, with row 0 for IDs and row 1 for names. The name misleads anyone reading the spinner code. The variable should be renamed to say what it holds, and behaviour should not change.

In setAdapterForCoachingPlaceSpinner, the result of CommonMethods.getChildrenCoachingCentersIdName is stored in a local called coachingCentersFile. The code then uses it as a two-row table. The length of row 0 sets the size of coachingCentersName, plus one slot for the "other" label, and row 1 supplies the names. So "File" is simply wrong. I'll rename the local to coachingCenterIdName, which matches the helper it comes from and hints at the ID/name rows. The same kind of cleanup is being done elsewhere, for example rowId becoming rowsUpdated and oStatus becoming status.

This is a rename and nothing more. The array sizing, the loop, the "other" label in the last slot and the adapter wiring all stay as they are, so every use of the local has to change together. The existing comment already notes that row 1 must be at least as long as row 0. That assumption stays as it is, and I'm not changing it here. No new behaviour needs a test. A compile, plus checking that the spinner still lists the centers followed by "other", is enough.